Posting a house (出租 and the other house kinds) is barely covered by tests. The suite checks choosing the kind of house post, editing one's own post and the map's navigation, but nothing checks what happens when a new house post is sent. A post with a paid top should create an order at the shown top price and open the pay screen, where WeChat pay can be chosen. A post with no top should go out at once to the success screen. Without a test, a regression in either path, such as a wrong charge or a free post stuck at payment, would go unnoticed.

Today the house release tests open the kinds page with an id and check that the 出租 row shows. They also exercise the whole-or-single radio choice on the form, the editing flow from my posts, and the map. None of them fills in a new house post and presses the release button, so the branch between paying for a top and publishing straight away is untested. The class doc comment lists what the class covers, so it should mention the new posting flow.

I want one test that walks both branches through the same kinds page, because that is how a user meets them. I sign in, open HouseReleaseCateActivity, wait for "出租" to show in the list and click its row. That starts the form. Before touching the form I wait until tv_day_money reads "¥20", because the top prices come from the server. Filling in and submitting before they arrive could send a post whose price is not yet known. The filling-in of title, introduction, name and phone is the same for both posts, so it belongs in a small helper that opens the form from the kinds page's next started intent, waits for the price and returns the form.

For the topped post I click first_rela, which the test comment takes to be the 置顶 30天 option, and then btn_release_info. The next started activity should be PayOrderActivity. Checking only the intent's class would not catch a wrong charge. So I look up the pay_order record by the intent's orderId in the test server's store and assert that its amount is "20.00", matching the price on the form. Then I open the pay screen with that intent and check that btn_sure_pay reads "确认支付 ¥ 20.00". I choose weixin_rela and confirm. Under Robolectric WeChat is not installed, so the user-facing toast "没有安装微信,或版本太低" is the observable outcome that WeChat pay was actually requested.

For the plain post I click the same row again, fill in a second form with a different title and press release without choosing a top. The form should finish, and its next started activity should be ReleaseSuccessActivity. There is an edge case in reusing the kinds activity. getNextStartedActivity consumes intents, so the helper reads the intent right after each click and each form gets the right one. Separate titles keep the two posts apart in the store.

This needs an import of PayOrderActivity. The same pattern is probably worth having for job and second-hand posts, where the job pay intent carries type "20" and the whole-country second-hand fee is 100元. Those sit in their own test classes. The second-hand test reuses ReleaseMenusTest.publishScreen, which has to lose its private modifier.

The test should pin down four things. A topped house post creates an order whose amount equals the shown top price. The pay screen displays that amount. Choosing WeChat reaches the WeChat request. A post without a top skips payment entirely and lands on the success screen.